When final checkout finds an org whose bank reconciliation is unbalanced after adjustment, the validator stops at that first org. Any later unbalanced orgs get no message, and the general-ledger check is skipped for every record. All unbalanced orgs should be reported. The balanced orgs should still be checked against the GL so that a batch surfaces every problem at once.

In FinalCheckOutCheckValidator, the loop over the adjustment data compares adjustJournalAmt with adjustStatementAmt. On a mismatch it adds a FatalError message for that org and records the org in removeAdjustOrgIds. It then calls removeAdjust and returns at once. Because of that early return, the rest of the loop never runs and the non-close-period GL check never runs. A batch with two unbalanced orgs reports only the first one, and a balanced org in the same batch is never compared with the ledger. The fix is to drop the early return and let the loop finish. removeAdjust already runs after the loop, so that call stays in one place.

If the GL check then ran for every record, unbalanced orgs would be checked against the GL as well. They already carry a fatal message, so I skip any org in removeAdjustOrgIds and keep the isCheckWithGl gate. The tests should pin two things. A second unbalanced org now gets its own message. A batch with one unbalanced org and one balanced org whose journal differs from the GL now throws a KDBizException instead of returning only the unbalanced message.